The actor test world keeps its own queue of deferred runnables and drains it after every physics step. The game's loop just acts the stage and has no such queue. Tests should drive actors the same way the game does, so the harness should stop offering or running deferred work.

Right now `ActorTestWorld` exposes a public `later` array of `Runnable`s. In `run(seconds)` it loops in 1/60 steps, calls `world.step(1 / 60f, 8, 3)`, drains `later` from index 0 until empty, then calls `root.act(1 / 60f)`. The game's `render` only clears the screen, then acts and draws its stage. That means anything a test pushes into `later` runs at a point the real loop never provides, between the world step and the actors acting. A test could then pass on ordering the game can't reproduce. I'm removing the field and the drain so each tick is just step, then act.

Keeping the field but leaving it unused would be simpler, but it would invite new tests to rely on it. Any test or helper that still adds to `later` will stop compiling, which points me to what needs fixing. Those call sites probably need to do their work inside actor code or in the test itself. The tests should still show that bodies and actors stay in sync across `run` with only the step and act phases.